The prehandover matter detail screen shows nothing while a matter's details are being fetched. It can show an empty or a failed state, but not a loading one, so a slow request looks like an empty page. A loading state is wanted before results arrive. The offline cached-class handling also has to keep compiling now that the cache returns a different result type.

This activity implements the matter detail view, and today it has an empty `showEmptyMatterDetailUI` override. The detail presenter now asks the view to show a loading state before it subscribes to the matter detail request, and the view interface declares that loading callback. So the activity must implement `showLoadingMatterDetailUi` or it will not compile. For now I'm adding an empty body next to the empty-state override. Later it can show a real spinner, probably the same one the item list uses. Separately, `OtherDataModel.getMalfunctionClassFromCache` now returns `GetMalfunctionLocationClassResultBean` and no longer returns `MalfunctionClassBean`. Both places that read it have to change: `dealOfflineDataAndUiAtFirst` and the handler that reloads the cached class when the place changes in offline mode. Each passes the result straight into `OfflineMatterUtils.setMalfunctionClass4CurrentOperation`. I still need to check that this setter accepts the new type and does not still expect the old bean, because a mismatch would break offline regrouping. A test should cover two things: the loading callback fires before any info or list update, and offline place switching still regroups rows and updates the total.